The ruler picker's readout labels an LB ruler's value as "lb", but the number it shows is a count of ounces, as on the growth form's weight ruler. The readout should name the unit the value actually is in, so a value reads in ounces and not in pounds.

Right now the readout is built from the ruler type's enum name, lower-cased with Locale.US, and drawn after the value formatted to one decimal. For most types that name is the unit. For LB it is not: the value an LB ruler carries is a count of ounces, so the label misstates the magnitude by a factor of sixteen. I could rename the enum constant, but the type is probably referenced elsewhere, so changing it is riskier. I could also convert the value to pounds for display, but then the readout would disagree with what gets picked and stored. The smallest fix is to map only LB to "oz" at the point of drawing and keep the enum name for every other type. I'll leave a comment explaining why LB is special.

Alongside this, the pumping amounts get proper unit formatting. The dashboard's left and right texts gain a space before the formatted volume. The timeline shows each side as a formatted volume, in ml or oz depending on the "unit_pref" preference, which defaults to "standard". The records test picks 2.3 instead of 2.0. It asserts that the timeline reads "Left 2.3 oz  Right 1.5 oz", and it compares the stored left quantity as a float.